Custom views resolve the font attribute from XML through a project-specific font loader. We want them to use the standard AndroidX resource font lookup instead. This keeps font handling consistent with the platform and drops our reliance on the in-house helper, while views still honour a configured font.

Right now DatePagerView reads its font from attribute index 6 only when attrArray.hasValue(6) is true, and resolves the resource id through FontLoader.getFont. Otherwise the typeface stays null. FollowButton works the same way with attribute 3 and FontLoader.load, and keeps the TextView default when the attribute is absent. Two call sites use two different entry points into the same helper. That is a sign the helper is redundant next to ResourcesCompat.getFont, which already turns a font resource id into a Typeface and handles downloadable and XML font families.

I am keeping the hasValue guards. They are what stops the -1 fallback id from ever reaching the lookup, and the null or default branch stays as it is. ResourcesCompat.getFont can return null, and the DatePagerView branch already allows a null typeface. FollowButton assigns the result to loadedTypeface, which probably tolerates null too. Once every call site is moved over, other usages of FontLoader still need a look, and the class may then be removable. A test should check two things for both views: a declared font attribute gives the expected Typeface, and an absent attribute leaves the typeface null or the default.